Activities and fragments reach the helper that posts messages to the UI handler through several accessors: getMessageSender(), an unclear one-letter a(), and in fragments also getHelper(), messageSender() and a route through getBaseActivity(). This is confusing. Every screen should use one clearly named accessor, and message delivery should not change.

In this balance-detail activity, getMessageSender() is used in three places. On a successful trade query, onNext posts the AppUserTradeBean to getUiHadler() as what 200 with TypeRefresh as the argument. Both onError paths post an empty 400, and one of them is the totals query, which shows the error layout even when the list loaded. All three calls go to the helper under the name getMessageHelper(). The handler, the what codes and the argument stay the same. Only the name of the accessor changes. I pick one descriptive name and do not keep the aliases side by side. Aliases let callers drift apart, and a name like a() tells a reader nothing.

The same switch is needed in every other screen. That includes RollOutBalanceActivity, the bonus-points activities, ConfirmOrdersActivity, AddBankEditUserNameFragment and ShopCartFragment, where the delayed soft-input message also has to keep its 100 ms delay. Once no caller uses the old names, they can probably go from the base classes, but I still need to search for remaining callers. The test should send messages through the single accessor from both an activity and a fragment and check that onHandleMessage receives them in order with the right what values. The assertions that the aliases return the same object should be removed.